The group messages screen leaks listeners. When the message list is set up more than once, the scroll listener from the earlier setup stays attached to the RecyclerView, so scroll handling can fire more than once per scroll. The realtime channel listener bound for group events also stays bound after the fragment is destroyed, so it keeps getting events for a dead screen. Each setup should leave exactly one scroll listener, and the event listener should be released when the fragment goes away.

The list setup assigns linearLayoutManager and calls binding.rvMsg.addOnScrollListener(scrollListener) without removing anything first. If this runs again on the same RecyclerView, each run adds one more listener. I keep a reference to the current scroll listener in a field. Before adding the new one, I remove the old one if there is one. I prefer this to clearOnScrollListeners, because that call would also remove listeners that other code may have attached to rvMsg. On the event side, channel.bind(eventName, listener) is guarded by hasEventSubscribed, which is never reset, and nothing ever unbinds. The comment there confirms the listener is bound once per fragment instance. I want to leave that once-only behaviour alone, so I don't touch the flag.

What I add is a closure, captured at bind time, that calls channel.unbind with the same channel, event name and listener instance. I copy the listener into a local first so the closure unbinds exactly the object that was bound. onDestroy already releases the media player for this fragment's lifetime, so I invoke the closure there and null it out. Unbinding in onDestroyView would drop events while the fragment is on the back stack, and since the flag stays set, the listener would never be bound again. I should check that the channel type's unbind signature accepts the event name and listener.

A test should rebuild the list setup twice and assert that one scroll event reaches the handler only once. It should also destroy the fragment and assert that unbind is called with the original event name and listener.